Emptiness checks across the app call `StringUtils3` in `com.gartetor.util`, while other code relies on `StringUtils` from the same package. We want every caller, including `VoiceUploadManager`'s upload-result handling, to use one canonical `StringUtils`. Empty-string behaviour must stay unchanged.

In `VoiceUploadManager`, the upload callback parses the raw response into a `JSONObject`. When `result` is true, it reads `objectId` and checks it with `StringUtils3.isEmpty`. A non-empty id leads to clearing the url and old objectId so that only objectId2 identifies the voice. The same `StringUtils3.isEmpty` call appears in many places: toast helpers, `BitmapUtil`, the JS protocol handlers and `MultipartParams`. Keeping two string helper classes with the same purpose invites drift, so I am moving every caller to `StringUtils`.

This is a mechanical rename: the import and the one call site in this class, plus the same edit in every other file that still references `StringUtils3`. That includes the fully qualified uses in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`. Before relying on this, I still need to confirm that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" the same way `StringUtils3` does. If whitespace handling differs, an objectId of only spaces could behave differently here. A test should pin that an empty or missing `objectId` leaves the attachment untouched and that a real id still clears the url.